The automatic acceleration-failure feedback in FeedbackReporter still uses opaque short RxJava names: an import of io.reactivex.w0.b and calls like I5(b.c()) and E5. Nobody can tell which scheduler it runs on or what it subscribes. It should read in standard RxJava terms, as the rest of the network code is being made to.

Today the submitFeedback call in FeedbackReporter is chained with I5(b.c()) and then E5 with two empty lambdas, one for the result and one for the throwable. Matching this against the sibling reporters, I5 lines up with subscribeOn, b.c() with the io scheduler, and the two-consumer E5 with subscribe(onNext, onError). In ErrorRetryTransformer, I5(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and in AccTimeReporter and RouteReportRetrier, I5(io.reactivex.w0.b.c()) becomes the same. So I swap the import for io.reactivex.schedulers.Schedulers and write subscribeOn(Schedulers.io()).subscribe(result -> {}, throwable -> {}).

I keep the behaviour as it is: fire-and-forget, no observeOn to the main thread, since nothing consumes the result. The empty error consumer also stays. It keeps a failed upload from turning into an unhandled onError. I am not routing this through the new RxLifecycle helper, because the reporter has no screen to tie its lifetime to. A check should confirm the file compiles against the standard RxJava 2 API and that the upload still happens off the caller's thread.